When a checkout from the merge preview fails partway through, the peer views are left pointing at their redirected paths instead of being put back. Separately, the status recorded after checking out a file takes its length and last-modified time from a file other than the one the item is tracked against. Views should always get their original paths back, and the recorded status should describe the right file.

The checkout loop first records each peer view's original path in originalPaths and then points the view at a redirected path. It then checks out each item and discards items that have no properties. Only after all of that does it walk originalPaths to restore the views. If anything in the loop throws, such as the session lookup, a stream or a checkout, the restore step is skipped and the views stay redirected. I want the existing loop and the discard pass inside a try, with the restoration block in a finally. This keeps the restore code unchanged rather than duplicating it in a catch. It also lets the exception keep propagating. One edge case: if the failure happens before any view is recorded, the finally simply iterates an empty table.

In the per-file path, updateStatus reads length and last-modified from workingFile. The entry that m_workingFiles holds for checkinFile is probably the file actually tracked for that item, so I read both values from that entry. The stream is still closed first so the numbers are current. The sibling VCMCheckoutManager needs the same two fixes. A test should force an exception mid-checkout and assert the views regain their original paths. It should also check that the recorded length and timestamp match the m_workingFiles entry.